The feedback screen's album-picker permission code is confusing to read. The array holding the storage read/write permissions is named as if it were for the camera, and the permission request makes an explicit cast of the activity to FragmentActivity that adds noise. Please tidy this up so the code says what it does, with no change in behaviour when the user picks an image.

In UserFeedBackActivity, goAlbum checks `cameraPermiss` with PermissionUtils.checkPermissions. If the check fails, it calls requestPermission, passing `this as FragmentActivity`. The array only holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the name misleads anyone who reads it. It also suggests a camera flow that this screen does not request. I'll rename it to `readWritePermiss` and update both uses in goAlbum. The class extends BaseMvpActivity, which is probably a FragmentActivity subtype, so the cast should be redundant. Passing `this` directly lets me drop the FragmentActivity import as well. I still need to confirm that requestPermission's parameter type accepts the activity without the cast, or it won't compile.

Nothing else should change. The listener body, the SharedPreferenceUtils call and the 10005 request code stay as they are. I'll search the class for any other reference to the old field name before removing it. No new test is needed beyond checking manually that the album still opens after granting storage permission and that denying it still does nothing.